The filter calculator's code is hard to read, and one name in it is wrong. The quantity that decides whether the poles are real or complex is called Q. It is really the damping ratio: at or above 1 it gives real poles, which is how zeta behaves, not a quality factor. The button-id variables have unclear names. The click handler and the value-picker dialog also carry copies and reassignments that do nothing. The names should match what the code means and the clutter should go, with no change to what the calculator computes or how it behaves.

In the pole calculation, the value compared against 1 is computed as half the resistance times the square root of C over L. For a series RLC that is the damping ratio, not Q. The quality factor is half its reciprocal, and it would give complex poles at high values, not low ones. The branch logic already treats the value as zeta. At or above 1 it builds two real poles at −f_n(zeta ± √(zeta²−1)). Below 1 it builds the conjugate pair −f_n·zeta ± j·f_n·√(1−zeta²). The comment above it describes the same split. So the formula is fine and only the name misleads. I'll rename the local to zeta everywhere it appears and leave the arithmetic exactly as it is.

The button-id names are the other source of confusion. showValuePicker takes button_out_idexclude. onActivityResult holds button_out_idalso, and onClick holds button_idalso. None of these says what the value is. I'll call the picker's parameter excludedId because it names the field just entered. The local in both onActivityResult and onClick becomes buttonId, since there it is the view id that doubles as the request code. The sibling charge calculator has the same picker with the same odd parameter name, so I'll rename it to excludedId there too to keep the two activities consistent.

onClick currently sets button_idalso to 0, overwrites it with v.getId(), and then in each branch assigns it the very constant it was just compared equal to. Those assignments change nothing. If no branch matches, the variable still holds v.getId() and goes to startActivityForResult unchanged. Initialising buttonId straight from v.getId() and dropping the per-branch reassignments therefore keeps the request code identical in every case, including an unexpected id.

In showValuePicker, finalLabels is just a second reference to labels, which is already declared final. The anonymous OnClickListener can capture labels directly. The label-matching in onClick depends only on the array contents, so that stays the same. The exclusion rules also stay as they are. R is left out for filterType 2, L for type 0, and C for type 1, besides the id just entered. The dialog stays non-cancellable.

I'm not touching mergeRequestCode, the fillIntent calls, redrawChart or the filter-mode branches. The renames are local to their methods, so nothing outside the file refers to them. I should still grep for any leftover use of the old names, in this activity and in the charge calculator, to be sure the compile is clean.

There is nothing new for tests to cover, so they should pin down that behaviour is unchanged. For the poles, check a case above 1, a case below 1, and the boundary at exactly 1. At that boundary the first branch gives a repeated real pole at −f_n, and the pole product should be f_n² in all cases. For the picker, check that each filterType offers the expected labels once a given button's id is excluded. For the click path, check that the request code passed to startActivityForResult equals the clicked view's id and maps back to the right field in onActivityResult.